The generated response adapters for our GraphQL mutations, including the deleteAccount one in the auth data layer, implement a `ResponseAdapter` type whose origin is unclear, rather than Apollo's own adapter contract. Their `fromJson` and `toJson` methods already have Apollo's shapes, but the declared supertype is different. That probably keeps them from being used where Apollo expects its adapter type, such as operation adapters and the `obj()` wrapper. Each mutation's response adapters should be declared as real Apollo adapters and should parse and serialise exactly as they do today.

Each nested object in `DeleteAccountMutation_ResponseAdapter` (`Data`, `Error`, `DeleteAccount`, `OnDeleteAccountSuccess`, `OnDeleteAccountFailure`) declares `ResponseAdapter<...>` as its supertype, imported from `unnamed.ResponseAdapter`. The bodies override `fromJson(reader: JsonReader, customScalarAdapters: CustomScalarAdapters)`, and the file already imports Apollo's `JsonReader`, `JsonWriter`, `obj`, `evaluate`, `possibleTypes` and `missingField`. So the code is written against Apollo's API in every way except the interface it says it implements. That mismatch is the problem. Whatever `ResponseAdapter` is, it is probably not assignable to `com.apollographql.apollo.api.Adapter`, and Apollo-typed call sites either fail to compile or need casts.

The smallest correct fix is to implement `com.apollographql.apollo.api.Adapter<T>` directly. One alternative is to make `ResponseAdapter` extend or alias Apollo's `Adapter`. That would hide the real contract behind a name of unclear meaning, and it would leave the `unnamed` dependency in every generated file. Another is to wrap each object in an adapter shim, which adds a layer for no benefit. Because the override signatures already match Apollo's, changing the supertype and the import should be enough. The method bodies and the `RESPONSE_NAMES` lists stay as they are.

The same change is needed across the other mutation adapters in auth, profile and apply: `SubscribeMobileNotificationsMutation`, `CreateProfileAvatarMutation`, `ApplySubmitApplicationMutation`, `WrittenCoverLetterMutation`, and probably more. Some of those files still import other `unnamed` helpers such as `Adapters`, `MissingFieldErrors`, `JsonLists` or `ScopeFactory`. I will leave those alone for now and only drop the `ResponseAdapter` import. One edge case is the nullable type argument `Adapter<CreateProfileAvatarMutation.CreateProfileAvatar?>`. Apollo's `Adapter<T>` allows a nullable `T`, but I need to check that callers wrapping it with `obj()` or a nullable wrapper don't apply nullability twice. Once this is done, I should search the project for any remaining references to `ResponseAdapter` and decide separately whether that type can go.

Tests should pin down behaviour, not just compilation. For `DeleteAccountMutation`, a JSON response with `__typename` set to the success type should parse into a `DeleteAccount` carrying the `ref` field. A failure payload should produce an `error` with its `message`. A missing required field should still raise the missing-field error. A `toJson` round trip should reproduce the same JSON. Using `Data` directly as an Apollo `Adapter`, for example through `obj()`, confirms the new supertype is what Apollo actually accepts.